The tracking SDK's Logcat helper goes by the name `Logger10`. That name says nothing about what the object does, and readers of DatabaseManager and the other SDK classes cannot tell where log lines go. Give it a descriptive name that shows it is the SDK's tagged Logcat output, and have every caller use that name.

The logging object is a singleton whose doc comment calls it the tracking SDK's Logcat output under one tag, `TrackSdk`. Its name, `Logger10`, hints at none of that, and why it carries the number is unclear. In DatabaseManager it logs the exception message when `queryRecent` fails, before `SdkEventReporter.reportObtainFailure` runs, and again when `deleteInRange` fails, before `EventTracker2.recordEventData`. I rename the object to `TrackSdkLogger` to match its tag and purpose. I keep its methods (`d`, `e`, `log`, `info`, `error`) and the tag exactly as they are, so logging behaviour does not change.

A typealias or a deprecated forwarding object would mean less churn. But the SDK is the only caller, so a clean rename across every call site is simpler and leaves no second name behind. The object lives in another file, and that file moves to match the new name. Every file that imports or calls it has to switch too: the coroutine scope holder, the API client, AppContext, ProcessorRegistry, the reporters, uploaders and controllers. Any other references, such as reflection or keep rules, still need a look. No test beyond compilation is needed. Output under the `TrackSdk` tag should look the same.